The account preferences screen still imports HouseNotesFragment, DialogHelper and the dialog-showing extension from older app-level packages. It should pull these from the client core common packages, like its other support and navigation helpers, so the screen's dependencies sit in one shared layer. Behaviour must not change.

AccountPreferenceFragment already takes appComponent, showSupportFragment and NavigationTab from app.client.core, but HouseNotesFragment still comes from app.common, DialogHelper from app.core.dialogs, and the profile viewer is opened through app.extensions.showDialog. I want those three to come from app.client.core.common as well. Moving the real classes would touch every other caller, so instead I add thin aliases in the common layer. For the two classes a typealias points at the existing type. For the extension a one-line function delegates to showDialog, and it is named showSafely because that is the name the account menu uses.

Since these are pure aliases and delegation, nothing runs differently. ProfileViewerFragment.newInstance(it, true) still opens with activity.supportFragmentManager and the "view_profile_dialog" tag. Other users of the old packages can stay as they are for now. Before removing the old imports, I should search for any other uses of HouseNotesFragment and DialogHelper in this file. A compile check matters more than a unit test, though a test could confirm the profile dialog still shows under that tag.